The Kotlin binding classes reach the native library and the cleaner in several inconsistent ways: cleanerLazy, instanceLazy, instance, and sub-objects such as futures or coreBindings. The accessor names no longer line up across classes, so the bindings are hard to read and easy to break. Every binding class should use one uniform way to reach the library instance and the cleaner, and the cleanable type they hold should follow suit.

Right now MediaFilePreviewBridge registers its clean action through UniffiLib.cleanerLazy and types its cleaner field as UniffiCleaner.Cleanable. Its async method's poll and complete lambdas go through UniffiLib.INSTANCE.futures. The sibling classes each do this differently. DesktopRemoteCancelOperation calls instanceLazy. DesktopRemoteArtifactOperation mixes instance with instance.coreBindings. DocumentFilePreviewBridge uses instanceLazy in its clean action. The cause is simply drift between generated classes. The fix is to settle on one spelling: UniffiLib.INSTANCE for every native call, with the rust-future functions called directly on it and not through a sub-object, UniffiLib.CLEANER for registration, and CleanerFacade.Cleanable for the field type.

I could keep the old lazy names as aliases, but that just keeps the ambiguity alive. Renaming every call site at once is cleaner. This is a cross-file change, so the UniffiLib object itself probably needs to expose CLEANER and the flat future functions, and CleanerFacade has to exist. Behaviour should not change. The null-handle constructor still registers an action that frees nothing. A test should build each class with both constructors and drive one async call through poll, complete and free, so it confirms the renamed accessors resolve and the cleaner still frees the pointer.